The roundtables journey test enters the roundtables page by starting it directly with an intent, so it never checks that a user can actually reach that page from home. After registering for an event it also never checks that the event then appears on the roundtables page's own carousel or that the carousel card leads back to the event. The test should walk the real path a user takes: from home's roundtables card into the roundtables page, register for an event, come back to see it in the carousel, reopen it from there, and unregister.

At the moment `roundtables()` signs in to home and hands the resulting context to `RoundtablesActivity.getIntent`, then starts that activity with `AppRunner.start`. That skips the home screen's roundtables card completely, so a broken show-all button or wrong target would go unnoticed. I'll instead keep the home activity returned by `AppRunner.signInToHome()`, click `R.id.button_roundtables_show_all` on it, follow the started activity with `AppRunner.follow`, and assert it really is a `RoundtablesActivity`, including the actual object in the failure message. A short doc comment will note that this helper depends on home's card.

In the registration test, after the calendar intent is checked, the flow currently continues on the same `event` activity to unregister. I want to add a round trip first: finish `event`, so we are back on `screen`, the roundtables page, and look at its "my roundtables" carousel. The pager id is spelled `my_roundatbles_view_pager`; the spelling is unclear but that is what the layout uses, so I reference it as-is. A ViewPager2 hosts an inner RecyclerView as its first child, so I take `getChildAt(0)` as a RecyclerView and wait with `AppRunner.waitUntil` until position 0 has a view holder, since the carousel probably refreshes asynchronously after returning and binding isn't immediate. Clicking that card's `btn_action` should start a new events activity, which I follow from `screen`.

The assertion has to pin down two things: that what opens is a `RoundtablesEventsActivity`, and that it is a fresh instance rather than the finished `event`, otherwise `follow` picking up a stale activity could make the test pass falsely. I also cast it to FragmentActivity because the unregister step needs its fragment manager.

The rest of the unregister sequence then moves from `event` to `again`: clicking the first row's action in `roundtable_events_rv`, waiting for the `customDialogTag` dialog's view, confirming via `button_cancel`, and waiting until the server-side registration status is no longer REGISTERED. One edge case is that the carousel card may not be the registered event if the carousel holds other items; with a single registration in the stub, position 0 should be it, and the final status check confirms the right event was unregistered. Only the test needs a new ViewPager2 import.